The generated agent classes are full of redundant casts. One example is the `(T)` casts on values that `delay.get`, `suspend`, `resume` and `remove` already return. Another is the `(ExtRootModelAgent)` and raw `(Map)` casts around the `getRootAgent().ext(...).getCustomObject("UsdCollections", ...)` lookup. They add noise and unchecked-cast warnings, and raw casts hide real type mismatches. The code should read cleanly and compile with the same behaviour and types, minus the needless casts.

In XDelay, the methods `get(int)`, `suspend`, `resume` and both `remove` overloads cast their results to `T`. That cast only makes sense if `delay` returns something wider. The methods are declared to return `T`, so dropping the casts compiles only if `delay`'s calls already yield `T`. I probably need to confirm that `delay` is typed with `T`, because otherwise removing the cast breaks the build. The `doCreate` lookup does two things: it casts `ext(ExtRootModelAgent.class)` to `ExtRootModelAgent`, and it casts the result to a raw `Map`. If `ext` is generic over the class argument, it already returns `ExtRootModelAgent`. If `getCustomObject` infers its return type from the supplier or the target, the raw `Map` cast is pointless and just triggers an unchecked warning.

I make the same edit to every agent class with this doCreate pattern, not just XDelay. In places where an explicit `(Map<String, Set<?>>)` cast sits under `@SuppressWarnings("unchecked")`, I can leave that cast alone and only drop the `ExtRootModelAgent` cast. Behaviour stays the same, since casts do nothing at runtime here. The real test is that everything compiles with no new warnings, and that `usdMapping` is still the shared LinkedHashMap created on first access.